Several Android activity test classes each format the engine's recorded native calls into a thread-free "[name(args), ...]" string, for comparison against expected text. One class reaches into the input test's helper, and another repeats the regex inline. The shared test support should offer this formatting once so every test compares call logs the same way and needs no cross-test dependencies.

Right now ActivityServicesTest checks audio-focus and rating-prompt callbacks by passing Engine.calls() to ActivityInputTest.names. That helper strips the " on <thread>" suffix from each call's toString with the regex " on [^,\\]]*". ActivityLifecycleTest skips the helper and repeats the same replaceAll inline. So one test class depends on a package-private static inside another, and the regex lives in two places. The Host class already holds shared test plumbing like surface setup and main-thread idling. It is the natural home for a static that reads Engine.calls() itself and returns the formatted string. Callers then stop passing the list around. That is why I prefer it to keeping names(List) and only moving it.

In this file both assertions become Host.calls(), and the expected strings stay exactly as they are. ActivityInputTest drops names and its List import and uses the new method too, and the lifecycle test loses its inline regex. Host needs an import of engine.Engine. The regex must stay byte-identical, or thread suffixes could leak in or arguments could be clipped. The existing assertions already pin that down, so I add no new test.